Launching the search screen with an ACTION_SEARCH intent can crash. The intent is handled in onCreate before the options menu has created the search field, so the search view is touched before it exists. Such a launch should open normally and show the requested query in the search field.

Right now onCreate calls handleIntent(intent) before onCreateOptionsMenu has assigned the lateinit searchView. For an ACTION_SEARCH intent, handleIntent reads SearchManager.QUERY and calls searchView.setQuery, which hits the uninitialized lateinit. The existing comment in onCreate already describes this hazard. Moving the whole call into the menu callback is one option, but keeping the call in onCreate and guarding it is less disruptive. handleIntent is probably also called from elsewhere, for example a new-intent path, where the menu may or may not exist yet.

So I add a ::searchView.isInitialized check to handleIntent, and I call handleIntent(intent) again at the end of onCreateOptionsMenu, once the listeners are attached. That way setQuery(query, false) reaches the text-change listener and the debounced search runs. A non-search intent still does nothing. I also rewrite the onCreate comment to match the new behaviour. A test should launch the activity with ACTION_SEARCH and a query, then check two things: there is no crash, and the search field shows that query once the menu has been created.